Several Robolectric UI tests tap views by calling performClick directly on them, while other taps in the same tests already go through the shared test driver. Every tap should go through one consistent path, so that each click behaves the same way and the tests stop depending on ad-hoc click handling.

In MicLinkTest the floating window's tap on the parent of rl_video_layout calls performClick on that view directly. The very next step, the cfb_over_mic button in the dialog, already goes through AppDriver's click. So one test mixes two ways of tapping. The same mix shows up in HomeSearchTest, CourseDetailsTest and LoginTest. In AllCourseTest, a performClick followed by idle collapses into a single click(v), which suggests the driver's click handles more than a bare performClick. At least it idles, and it probably does more. I still need to check what else it does before I rely on it. A raw performClick skips whatever the driver adds, so these taps should use the driver's click too.

I keep the waitUntil that polls for the EvenWeatDialog to show. The dialog may appear asynchronously, and click's idling probably doesn't guarantee it is already there. Some test files need a static import of AppDriver.click, and AllCourseTest can drop its unused idle import. The test still has to show that the tap on the floating window opens the mic dialog and that ending the mic removes u1 from the room.